The TikTok "disclose video content" dialog never gets its dependencies injected. The import and the switch branch for injector kind 1 in the switching component factory are commented out, waiting for the screen to be in the build. The screen is now in the build, so kind 1 should once again give back an injector that fills in the dialog's members. Until it does, the dialog cannot work.

Right now `SwitchingComponentFactory` handles kinds such as 8 (FreeContentActivity) and 21 (ImageEditActivity) by returning a `MembersInjector`. The branch for kind 1 sits inside a block comment, and so does the import of `DiscloseVideoContentDialog`. A request for kind 1 therefore never reaches a branch built for that dialog. I need to check what the switch does after that, probably a default path. The commented code would have returned `new DialogInjector(component, (DiscloseVideoContentDependency) null)`. That dialog-specific `DialogInjector` is not defined in any file, so simply uncommenting it would not compile.

My plan is to restore the import and the cast check with `Objects.requireNonNull`. Kind 1 will then return `new ScreenMembersInjector2(component, 29, 0)`, because that class already sets this dialog's members at index 29. I still need to confirm that index 29 in `ScreenMembersInjector2` really targets `DiscloseVideoContentDialog` and that the trailing 0 is the right argument. The existing comment says kinds 0 and 1 return a `DialogInjector`, which will no longer be true for kind 1, so it needs rewording. A test should check that kind 1 with a `DiscloseVideoContentDialog` returns an injector that fills in its fields. It should also check that passing a different object type fails on the cast.